The Concept class keeps its enemy objects and its coin objects in two public arrays named alpha and alpha_2. The names say nothing about what the arrays hold. Anyone reading the collision loop in draw, or a test that reaches in through game.con to place an enemy, has to trace the constructor to learn which array is which. The createSprite parameter is also named spriteShip even though the method builds enemy sprites. Please give these arrays and that parameter names that describe their contents, with no change in behaviour. The tests that reach into these fields should keep working.

Concept holds two parallel arrays of length MaxLevels, and the constructor sets MaxLevels to 5. One array holds GameObjects instances, each built with a back-reference to the Concept. The other holds Coins instances. In resetItems, every coin and then every GameObjects entry is reset and has its timer started. In createSprite, one enemy sprite sheet is cut into frames and passed to all five GameObjects entries, each with its own pair of integer arguments. In draw, each GameObjects entry is drawn and checked for a collision with whichever player sprite chkspriteno selects. On a hit, the explosion frame is painted at that object's X and Y. After the second counted hit, its X is set to -50 and GameCanvas.score() is called. So the GameObjects array is plainly the enemies and the Coins array is the coins. Yet they are named alpha and alpha_2, and the reason for those names is unclear.

The problem is only readability, but it is real. The collision condition in draw is a long chain of || and && clauses. It indexes alpha[i].spriteObj four times and alpha[i].X[alpha[i].i] again. With a neutral name, a reader cannot tell at a glance that this is enemy collision handling. The createSprite parameter named spriteShip is misleading in the same way. The method never reads that parameter; it builds spriteEnemy_1 from GameCanvas.imgEnemy.

I will rename alpha to enemies, alpha_2 to coins, and the createSprite parameter to spriteEnemy. One option is to pull the arrays out into a separate class, or to stop exposing them publicly behind accessors. But the test harness already reaches in through game.con to move enemies around, and this task asks for no behaviour change. So a straight rename of the public fields is the smallest step that fixes the naming and leaves the access pattern unchanged. I am also leaving the unused parameter and MaxLevels as they are. Removing the parameter would change the method's signature and touch every caller, and that belongs in another change.

Every use has to move together, or the build breaks. That covers the field declarations, the constructor's allocation and fill loop, both loops in resetItems, the five createSprite calls, and every reference inside draw. That includes the nested enemies[i].X[enemies[i].i] index, where the inner i is the GameObjects field and not the loop variable. That expression has to stay intact under the new name. Outside this file, the game test sets Y[0] to -1000 on every enemy to clear the screen. It also places enemies[0] at the player's row to force a collision. Those references need the new name too. Any other class that reads con.alpha or con.alpha_2 probably exists as well and still needs a search before I finish.

Some edge cases need care. The GameObjects field and local names are unrelated to the new names, so nothing should shadow or collide. The coin field is named coins here, but the test also uses game.coin, a separate array on the canvas. The two are distinct, and I must not mix them up when renaming. Because the fields are public, a missed reference anywhere is a compile error rather than a silent fault, which makes the rename low risk.

No new test is needed because behaviour does not change. The existing tests must still compile and pass under the new names. That means the setup that moves every enemy off-screen by iterating up to enemies.length, and the collision test that places enemies[0] on the player's row, paints once, and asserts that GameCanvas.points goes above zero. Together these pin down that the enemy array is still the one drawn and hit-tested in draw, and that a collision still scores.